The confirm dialog shown before the app-update APK download builds its two-button binder through `MessageDialogBuilder` directly, and that reference needs to go. The dialog must still appear with the same title, message, cancel/confirm labels and centering, and the download must still start only after the user confirms. Otherwise the update flow breaks.

In `ApkInstallListener`, the confirm path wraps `listener` and `url` in a `StoragePermissionAction` and passes it as the right-hand callback. The two-button binder it builds is `MessageDialogBuilder.DefaultTwoButtonMessageBinder`, with `cancelListener` on the left and the `true` centering flag. That binder is then given to `MessageDialog.build` and shown on `activity` if the result is non-null. I want this dialog to stop depending on `MessageDialogBuilder` for its binder. I will add a Kotlin `object DialogHelper` beside `MessageDialogHelper`. It holds a `DefaultTwoButtonMessageBinder` that only forwards its arguments to `MessageDialogBuilder.TwoButtonMessageBinder`, the same base that `MessageDialogHelper`'s own subclass extends. Then the listener swaps one import and one qualifier.

The argument order and types stay the same. The callbacks are typed `(() -> Unit)?`, so the Java listener objects probably have to satisfy `Function0<Unit>`, which is worth checking when compiling. Other places in the project that name the old binder still need a look. A test should check three things: the dialog shows the given title and message, cancel does not start the download, and confirm starts it for the same `url`.